The activity-result handling in MyAccountPresenter compares result codes against a bare -1, with a comment explaining that it means RESULT_OK. Readers have to trust that comment. Make these checks name the platform success constant, so intent is obvious and consistent with the other presenters.

In handleActivityResult, both the REQUEST_TAKE_ORDER_SET and REQUEST_PERSONAL_INFO branches check resultCode == -1. The first one carries a comment saying -1 is Activity.RESULT_OK. The value is correct, since RESULT_OK is -1, so behaviour is right. The problem is readability: the meaning sits in a comment instead of the code. I'll compare against Activity.RESULT_OK directly and trim the comment down to the part that still says something, namely that driver info is only re-fetched on success.

The personal-info branch keeps its data != null guard, so cancelling or returning no intent still skips loadCertifiedState. Because the constant equals -1, neither branch changes what it does. The file probably needs an android.app.Activity import if it lacks one. The same cleanup is under way in HomePagePresenter, MyServiceLineActivity and FaceRecognitionGuideActivity, so this file should follow. A test should pin that RESULT_OK starts the refresh and RESULT_CANCELED does not.